Every Retrofit onResponse in the app starts with the same one-line guard. On a null body it calls the callback's own onFailure with a made-up "HTTP <code>" exception. This blurs HTTP error replies with real transport failures, so the user-facing behaviour is unclear. Callbacks should go back to handling only what onResponse receives, the same way on every screen.

In OtpScreen, both changePassword and getApiKey open onResponse with a check. If response.body() is null, it calls onFailure(call, new Exception("HTTP " + response.code())) and returns. The other screens carry the identical line: wallet withdraw and add, EditProfile, Add_Bank, Send_to_bank, Register, HelpQuery, ContactUs and OtherActivity. It reuses onFailure, which Retrofit reserves for calls that never got a response. Whatever each onFailure does (still needs a look per screen) then runs for a server reply too. I would rather drop this uniform line everywhere than leave a mix where some callbacks have it and others do not.

The catch is honest: once the guard is gone, a null body reaches calls such as getSuccess() or toString() and would throw. In getApiKey it also leaves apikey null. So I will note that non-2xx handling still has to be done properly, per call, rather than through onFailure. A test should pin that a successful response still dismisses the dialog and sets apikey exactly as before.